Several Tink key protos have no readable fields today: the KMS and envelope AEAD keys and formats, XAES-GCM, XChaCha, AES-GCM, AES-GCM-SIV, and the key templates inside them. The same holds for a few lite messages that only keep their contents as unknown fields. We need typed access to strings, nested messages and ints in these, so that key serialization can read their parameters.

Right now TinkProtoMessage can hand back bytes, ints and nested messages by field number, and it can parse from its own ProtoBytes. It cannot read a string field. Nothing connects it to the copied lite runtime either. That runtime's parseFrom takes a ByteStringData and an ExtensionLookup. Its GeneratedMessageBase subclasses, such as ProtoDetails or RecordFirstPart, keep everything they read as unknownFields. The new Tink messages need kekUri, keyUri and typeUrl as strings. Callers in the lite style also need a parseFrom that throws ProtoParseException, not the checked InvalidProtoException.

I'll add getString, which decodes getBytes as UTF-8. A missing field then comes back as an empty string, because getBytes falls back to an empty ProtoBytes. I'll also add two static bridges that run the existing parse and rethrow failures as ProtoParseException. parseLite takes ByteStringData. fromUnknownFields takes the raw unknownFields byte array, which lets the lite wrappers expose getters like getTagSize without needing a real schema. I'm not teaching GeneratedMessageBase the Tink fields. Reparsing on every getter call is cheap enough, and it keeps one parser in the code. Tests should cover a nested dekTemplate typeUrl, a missing string giving "", and malformed bytes causing ProtoParseException.